When a payment comes back pending (0068) and the user cancels the progress dialog while the request is still running, the app should not send the payment again. Today the cancellation is probably ignored, so the account could be charged after the user has backed out. Each payment screen (bills, PLN, voucher, donation) needs tests that cover this case.

The bills tests already cover a pending answer (0068) that the app resends as MTI 2220 and that is charged once. They do not cover a user who cancels the progress dialog while that pending request is still in flight. I want both spots in the bills test, the first bill flow and the one after btnCek, to cover it. In each, I call failNextPayment("0068"), hold the backend so the answer waits, click btnBayar and confirm, then cancel the dialog with Host.cancelPayment. After that I assert that the balance of "demo" is still "1500000", so no 2220 resend went through and nothing was charged.

Once that passes, the existing flow continues and pays normally. That shows a cancelled attempt does not leave the screen stuck. cancelPayment has to cancel the dialog, idle the main looper, release the backend, and only then settle. If it released before the cancel landed, the check would race. The app-side handling of cancel in each screen still needs a look and will probably change to match.